Preference reads for values such as "userId" and "isParent" go through three differently named helpers (SharedPrefsUtils, PrefUtils, SpUtils) in different screens and adapters. Everything should read preferences through one consistently named utility, so that callers do not mix names for the same job.

In ErrorListUI, initData reads "isParent" with SharedPrefsUtils.getInt and a default of 0. When it equals 1, the screen fetches the family list. The item click path reads "userId" with SharedPrefsUtils.getString when the nickname is "我"; otherwise it uses the family member's id. Sibling screens read the same keys through PrefUtils or SpUtils. Having three helper names in the library is confusing, and settling on PrefsUtils is the straightforward fix. I'm renaming the calls and leaving the branching logic alone.

The behaviour should stay exactly as it is. That holds only if PrefsUtils.getInt and getString keep the same signatures, the same defaults, and the same backing store as the old helpers, and I still need to check that in the library. The same import and call change applies across every file that still uses SharedPrefsUtils, PrefUtils or SpUtils. A test should confirm that the "isParent" default of 0 and the stored "userId" come back unchanged through the new helper.